Pledger identification has no test for one edge case: a cadastre share owned by a legal entity ("LE") whose organization owner carries no registration number. In that case the pledger should simply come back as not identified, with the problem state "cscollateral/identifyPledgersInCrm/notFound", and should not fail or match some arbitrary partner. This needs to be pinned down with a test so later changes to the identification logic cannot silently break it.

The existing bean test only exercises checkPartnerInExistingPledgers against person-based pledgers. identifyPledgerWithoutSave, which works from the cadastre share attached to an UNIDENTIFIED pledger, has no coverage for an organization owner. For an "LE" share the lookup probably keys on the owner's registration number, and a missing number is the risky input: it could end in a null dereference or in a lookup with an empty key that returns a wrong partner. The outcome I want is a false return value and the problem state set to the notFound message key. I still need to check in the bean that the no-registration-number path really produces exactly that, rather than assuming it.

I am adding a test, not a production change. I get the bean through ContainerTestSupport.lookup, as the existing test does, so the real wiring is used. I build a RealEstateShare with ownerType "LE" and an empty CadastreREShareOwnerOrganization as shareOwner1, and attach it to a RealEstatePledger in state UNIDENTIFIED. The test asserts that identifyPledgerWithoutSave returns false and that getProblemState equals the notFound key. The new imports are assertEquals, RealEstateShare and CadastreREShareOwnerOrganization. Using the WithoutSave variant keeps the test free of persistence side effects.